The FetchState interface reads as if it tracks a fetch run, with a page count, retry count and fetching, stopped and complete states. The store behind it actually keeps app metadata: the date of the last update check, the date the install ping was sent, a pending important update version code, the version of the last release notes read, and one-time flags for feature highlights, the articles upgrade and sending liked articles. Callers such as the welcome screen read as if they control fetching when they are really checking these flags. The accessor names should describe what is stored, so that call sites are clear and hard to misuse.

Today FetchState declares getLastFetched, getLastChecked, getPageCount, getRetryCount, isFetching, startFetching, isStopped, stopFetching, isComplete and markComplete. AppMetaDataStore maps these onto keys such as KEY_DATE_LAST_UPDATE_CHECK, KEY_DATE_INSTALL_PING_SENT, KEY_PENDING_IMPORTANT_UPDATE, KEY_READ_RELEASE_NOTES, KEY_FEATURE_HIGHLIGHTS_SHOWN, KEY_ARTICLES_UPGRADED and KEY_LIKES_SENT. So the storage is already about app metadata, and only the names say otherwise. The interface even has an odd mix: setLatestVersionCodeOfReadReleaseNotes is paired with getRetryCount, and its doc comment has to explain that link. In WelcomeScreen, isStopped guards the articles upgrade and startFetching records that feature highlights were shown, which is confusing to read.

I want to rename each accessor after its key: getDateOfLastUpdateCheck and getDateInstallPingSent, get and set PendingImportantUpdateVersionCode along with its boxed Value setter, getLatestVersionCodeOfReadReleaseNotes, and are/mark pairs for FeatureHighlightsShown, ArticlesUpgraded and LikedArticlesSent. I also want the class doc to describe dates, version codes and one-time flags. I am leaving the interface name itself and getLastUpdated/setLastUpdated alone for now. The stored keys do not change, so existing data reads back the same and no migration is needed.

The boxed setter still has to accept null to clear the pending update, and the Integer getters still return null when nothing is stored. I keep the doc comments that say so. The flag setters stay one-way marks, and nothing unsets them.

AppMetaDataStore needs matching overrides, and callers need updating too: WelcomeScreen, OtherStoresTest, and probably other users of these methods that still need a look. The test should check that a fresh store returns null for the release-notes code and false for all three flags. After every setter is called, a new AppMetaDataStore should read each value back under its new name, and setting the pending update code to null should clear it.